On the You tab, when the user is logged out, tapping "Log In or Create Account" does nothing. The sign-in screen never opens, so a logged-out user has no way to sign in from that tab. The button should open the same sign-in screen that the overflow menu's log-in opens. A test should cover this so the gap does not come back.

Right now YouTabFactory passes an empty onSignInClick to YouTabContent. Its comment says the logged-out content launches the login itself, but tapping the button starts nothing, so that assumption is probably wrong. The fix belongs in the tab. YouScreenViewModel already holds subauthClient, so I can give it a suspend function that calls requestLogin with the current activity and RegiInterface.REGI_OVERFLOW. That way the sign-in is tagged the same as the menu's log-in, and analytics and the screen flow should match. I could fire the request straight from the factory, but keeping it in the view model matches openAccountSettings and navigateBack. In the factory I only launch it on the scope, and only when activity is non-null, since there may be no host activity.

The existing TabJobsTest case already reaches the logged-out You tab, where userState is null and every section is an empty Success. I'll extend it. It should find the node with R.string.loginOrCreate, click it, and wait for a started activity. Then it asserts that the activity is SubauthLoginActivity and that its EXTRA_REGI_INTERFACE extra is REGI_OVERFLOW's name. Finally it builds that activity from the intent and tears it down, so nothing leaks into later tests.